The app's dependency-injection entry points are moving to idiomatic Kotlin property access, but the schedules screen still calls them through Java-style getter methods. Those calls need to match, so the screen compiles and keeps receiving its injected dependencies and its shared schedules view model.

Right now SchedulesActivityFragment injects itself in onInject through CustomerMobileApp.getComponent().inject(this). In onViewCreated it takes schedulesViewModel from CustomerMobileApp.getAppComponent() and wraps it in a ViewModelProvider.Factory that only ever returns that shared instance. CustomerMobileApp is probably becoming a Kotlin class that exposes these as properties. Once that happens, Kotlin callers can no longer use the get-prefixed names, so every call site has to read the properties directly. I could keep getter-style functions or add static wrappers so callers stay as they are, but that leaves two ways to reach the same component. Switching the callers is the cleaner path.

The injection timing and the factory's behaviour stay exactly as they are. Only how the component is reached changes. Other fragments, adapter view holders, SplashScreenActivity and SchedulesViewModel use the same accessors, so they need the same update. SchedulesViewModel also moves from getUiScope() to uiScope. A check should confirm that the project compiles, that onInject still fills the fragment's injected fields, and that the fragment's view model is the same instance the app component provides.